The view-binding classes for the video editor adapter layouts, including the crop item style binding, take their layout and view IDs from com.huawei.hms.videoeditorkit.sdkdemo.R_2 instead of the module's regular R class. All of these bindings should resolve their layouts and children through R, so that inflate and bind use the same resource IDs as the rest of the module.

Right now AdapterCropitemStyleBinding imports R_2 and uses it in three places: R_2.layout.adapter_cropitem_style in inflate, and R_2.id.item_image_view and R_2.id.style in bind. I am not sure why a separate R_2 class exists here. What matters is that inflation and child lookup should use the module's standard R class, which the rest of the module is expected to use. The sibling bindings have the same problem: AdapterBubblesCancelHeaderBinding, AdapterAddFilterHeaderBinding, AdapterObjectItmeBinding, AdapterEdittextLabelHeaderBinding, AdapterAddExclusiveFilterItemBinding and probably others. I will change all of them together so no binding is left mixing the two classes. Once the imports are gone, it is also worth checking whether anything else still refers to R_2.

The fix is only the import and the resource references. I will keep the structure of each binding as it is. In this file that means inflate with attach set to false followed by addView when asked, the lookup order with item_image_view before style, and the ConstraintLayout cast that happens only after item_image_view is found. That order decides which missing ID goes into the error, so it must not change. A test should inflate adapter_cropitem_style through the binding and check that itemImageView, style and rootview are non-null and that rootview is the root. It should also bind a root that lacks item_image_view and check that item_image_view is the ID named in the failure.